The Aliyun image-upload handler no longer fits the shared upload-service contract. The multi-image upload methods, both the callback one and the coroutine one, should now accept read-only lists of paths. The handler still declares mutable lists, so its overrides no longer match. It also logs through, and gets its OSS client from, helpers with unclear names that the rest of the project is moving away from. The handler should match the contract again and use the project's readable logging and OSS client access. Upload behaviour, result URLs and log tags must stay exactly as they are.

Today the handler uploads through `AliOSSClient.instance.getOssClient()`. The synchronous path calls `putObject` and builds the result URL from the object key only when the status code is 200. Otherwise it returns an empty string. The asynchronous path calls `asyncPutObject` with callback parameters and builds the URL from them in `onSuccess`. Every step logs through `k0.G` under the tags "upImg" or "baoJie". What `k0` is, is unclear from its name. The multi-image `uploadImage` and `uploadImageSuspend` overrides take `MutableList<String>`.

The immediate breakage is the interface. `UploadImageService` now declares `uploadImageSuspend(list: List<String>)` and `uploadImage(pathList: List<String>, ...)`. A Kotlin override has to match the parameter types exactly, so the `MutableList` versions no longer override anything and the class stops compiling. Widening the parameters to `List<String>` is the fix. It also lets callers pass read-only lists, which is what the contract intends. I need to confirm that nothing in those method bodies mutates the incoming list. From what I can see, they only read `pathList.size`, check `isEmpty`, and iterate, so the change should be source-compatible. The suspend override can keep returning non-null `UploadResultBean` against the interface's nullable return, because Kotlin allows that narrowing.

Next are the logging and client-access dependencies. Other code moving in the same direction already does this: `MainActivity2` logs with `LogUtils.dTag` and navigates with `ARouter.getInstance()`, `HomeRepository` logs with `LogUtils.dTag`, and the new `ImageTransformUtil` navigates with `ARouter.getInstance()`. I'll replace each `k0.G(tag, msg)` with `LogUtils.dTag(tag, msg)` and keep the tag strings and message text character-for-character, so anyone filtering logs sees nothing different. I'll fetch the OSS client through `OssClientHolder.getInstance().getOssClient()` in all three places that upload: both synchronous `putObject` sites and the `asyncPutObject` site. I could wrap the logger in a local helper, but that adds one more indirection nobody asked for. Calling `LogUtils` directly matches the rest of the codebase.

None of the control flow changes. The empty-list check still throws `Error("list not empty")`. `backResult` still fires only when `list.size == pathList.size`. Both exception branches still call `error` with the message or the localized fallback string, and the success URL prefix stays the same. The "UploadSuccess" log still fires right after the request is handed off, as the existing comment says. I'm deliberately changing only dependencies and signatures here. Reworking any of that belongs in a separate change.

Beyond this file, I need to check several things. `OssClientHolder` must expose `getInstance()` and `getOssClient()` with the same configured client as before. The logging utility must be a dependency of this module. Any caller that was forced to build a `MutableList` just to satisfy the old signature can now pass its list directly, though those call sites probably compile either way.

For tests, the most important check is that the class compiles and that its methods really override the `UploadImageService` members, with a call through the interface type resolving to this implementation. A unit test should call `uploadImage` with an immutable `listOf(...)` and confirm that `backResult` fires once with as many URLs as there were paths. An empty list should still throw. With the OSS client faked through the holder, a status of 200 should produce the prefixed object-key URL, and any other status should yield an empty string.